On the ygcg (procurement) view page, the person who now holds the review task should get the handling form, not the plain read-only view. The registrant who already passed the item on should no longer get it. Otherwise the reviewer cannot act on the item from the view page.

The test class already has helpers: register creates a ygcg record, task looks up the current task id, and pass submits with an opStr and probably returns who the task went to, which as() turns into a session. What I need to pin is how /ygcg/view sets its model "flag" attribute. The view probably decides the flag from the wrong thing, such as who created the record, rather than from who holds the open workflow task. So after the registrant submits, the reviewer is not recognised as the handler. The controller logic that sets flag still needs a look.

The test registers as ywky with a unique place name, passes the first task with opStr "提交", and switches to the session of whoever now holds the task. It then asserts that the reviewer's view model has flag "2" and that the original submitter's view has no flag at all, since that user no longer holds a task. Checking both sessions matters. A fix that only adds the reviewer, and keeps showing the form to the submitter, must fail.